The password-recovery screen and the registration screen each repeat the same SMS-code request steps: validating the phone number, showing the "请输入正确的手机号" hint, and building the phone and codeType parameters. The two copies can drift apart. Both screens should share one validation and request-building path, keeping their own code types (12 and 11).

Right now FindPwdActivity_v2.getCode reads edt_phone and trims it. It checks the text with new PhoneNumber(phone).isValid(), and if the check fails it shows the hint and returns. Otherwise it builds a list with "phone" and codeType "12" and posts to SMS_CODE_URL. RegisterActivity_v2.getCode does the same steps with codeType "11". The only difference is that it then saves the captcha time and starts a countdown before posting with options. So the duplicated part is just the validate-and-build step. The sending and the follow-up work differ between the two screens and should stay in each activity.

I'm adding a package-level static on RegisterActivity_v2. It takes the EditText and a codeType, shows the hint itself, and returns null when the number is invalid. Each caller returns early on null. That keeps the current behaviour: an invalid number shows the message and sends nothing. This activity no longer needs its PhoneNumber import. The ArrayList and BasicNameValuePair imports may now be unused here, so I still need to check that. A test should pin down three things. An invalid number produces no request. Codes for this screen carry codeType "12". The phone value is sent trimmed.